The verse row holder in the similar-verses list aligns translation text using bare integers. It passes 21 and 19 to setGravity, uses 5 and 3 for layout gravity, -2 and -1 for layout sizes, and -1 for the white background. Anyone reading or changing the right-to-left handling for FA1, FA2, URD and KURD has to decode these numbers by hand. The code should state its meaning through the framework's named constants, and the rows should look and behave exactly as they do today.

Right now SureListHost checks the adapter's translateType. For the four right-to-left translations it gives englishText a gravity of 21 and a wrap-width, match-height LinearLayout.LayoutParams with gravity 5. Every other translation gets gravity 19 and layout gravity 3. Rows with a rating of 10 get a pale yellow background. All other rows call setBackgroundColor(-1). Nothing is broken. The trouble is that 21, 19, 5 and 3 only make sense once you know the Gravity bit values. The sizes -2 and -1 and the colour -1 are just as opaque.

I'm swapping each number for the named constant with the same value, so the compiled behaviour doesn't change. 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL and 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL. 5 and 3 are Gravity.RIGHT and Gravity.LEFT. -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and -1 as a colour is Color.WHITE. I'm keeping LEFT and RIGHT rather than switching to START and END. The branch already chooses a side from translateType, so START and END would flip again under an RTL system locale, and that would be a behaviour change. I also drop the fully qualified android.widget.LinearLayout and use the short name, and the Gravity constants need the Gravity import. LinearLayout probably resolves through an existing import, but I need to confirm that.

The other listeners and adapters in the package get the same cleanup for MODE_PRIVATE, FEATURE_NO_TITLE and TRANSPARENT. A quick check should confirm that an RTL translation row is still right-aligned and vertically centred, a LTR row is left-aligned, and unrated rows stay white.